In BinaryValueTag, the factory methods that build string and byte-array value tags compute the tag type from bare magic numbers (13 and 15), and the string factory has a pointless cast on null. Readers can't tell which MgType each number means, and the code breaks silently if the type codes ever change. The tag types should be expressed in terms of the named MgType constants, with no change to what gets encoded.

Right now createFrom(String) builds its buffer with (short)(13 + VALUE_TAG_MGTYPE_OFFSET), and the byte-array factory below it uses 15 + VALUE_TAG_MGTYPE_OFFSET. These literals are supposed to be the MgType codes for string and byte array, but nothing in the code says so. Also, `data` starts out as `(byte[])null`, and that cast does nothing. I'll use MgType._MgString and MgType._MgByteArray in place of the literals and drop the cast. I'm not adding new constants on BinaryValueTag, since MgType already owns these codes, and pulling them from there keeps a single source of truth.

The important thing is that the values stay the same. I still need to confirm that _MgString is 13 and _MgByteArray is 15 in MgType. If they differ, the tags would be encoded differently, and that would be a real behaviour change, not a cleanup. The null path stays as it is: a null string still passes data null and len -1. A test should pin the type short written for string, null string and byte-array inputs, so any drift from the old encoding shows up.